The TextGenerateDao methods name their parameters as if they handled users. The parameter is called "users" on a single insert, "users" on a list insert, and "user" on the array and list update and delete. These methods store text generation history beans, so the names mislead anyone reading the DAO or its call sites. The parameter names should describe what is actually passed, with singular and plural used correctly.

Every write method in TextGenerateDao takes TextGenerateHistoryBean values. The parameter names point to users instead. The single-bean insert calls its argument "users", which is plural and wrong. The list insert, both update overloads and the array delete call theirs "users" or "user". These names are probably leftovers from a template DAO. This cleanup sits alongside other renames that fix misleading names, such as deleteUserId becoming deleteByUserName and consent222 becoming reject. I'll use "bean" for the one-element insert and "beans" for every array or list form. That matches the element type and signals the arity.

This is a parameter rename only. The annotations (@Insert with REPLACE, @Update, @Delete), the signatures, the return types and the query all stay the same, so Room's generated implementation behaves identically. Java callers pass arguments by position and are unaffected. Kotlin callers cannot use named arguments such as users = on these Java methods, so there are none to search for. I also need to check that the generated _Impl class still compiles. Existing DAO tests should keep passing unchanged, and no new test is needed beyond confirming that insert, update and delete still round-trip a bean.